My List has two problems. The loading indicator can stay on screen forever when the list request returns no body or fails. A single item whose detail request errors or fails stops every later item from loading. The screen should always stop loading and show every item it can fetch.

Today the list callback calls helper.hideLoading() only inside the non-null-body branch. An empty body never clears the spinner, and neither does onFailure, which reruns getMyListItems() over the old helper.myList. The per-item callback works as a chain: getMyListItems() is called again only after a successful MovieItem response. A non-successful code just logs, and onFailure just prints the stack trace, so the chain dies at the first bad item. The comment there says so outright.

The list callback needs to hide loading after both branches of onResponse and in onFailure. The item callback should advance on success, on an HTTP error and on a network failure alike, so a bad item is only skipped. I'll update the comment to match. ContinueWatchingActivity has the same pattern and needs the same treatment. Whether getMyListItems itself touches the loading state still needs a look. A test should check that the progress view ends up gone when the body is null. It should also check that items after a failing one still appear.